Three paths that callers rely on do not work, and the link tests do not cover them. A USB port built from a printer's product and vendor ids should open. A TSC bitmap sent with a cut or split height of 0 should go out as one uncut label, over both USB and serial. A serial port that is closed should open again just as it did the first time. When a USB printer is unplugged in the middle of a write, that write should end and report failure instead of hanging. These are items J8, J11 and J12, and every one of them should be pinned down by a test.

`SerialPrinter.closePort` sets `printerDevices` and `command` to null. After that, a second `openPort` has no settings and no callback listener, so reopening is not the same as the first open. In `writeBitmapToTsc` the split height goes straight into `splitBitmap`. A split of 0 has no sensible meaning there and probably never produces the single page the caller wants. I will treat 0 as "the whole scaled height". That is the least surprising choice, because the caller asked for no cut. Rejecting 0 with a false return would break callers who already pass it on purpose.

For serial reopen, I could rebuild a fresh `PrinterDevices` on each open, but the object the caller handed in is the natural source of truth. So I will stop clearing it in `closePort` and have the failure path of `openPort` call `closePort` itself. The sibling Ethernet test checks that both `onSuccess` calls carry the same object. A `read` that returns -1 means the other end is gone, so the reader thread should mark the port disconnected and stop, not spin. While I am in that reader, the XON/XOFF scan stops at the first control byte in a buffer. It should look at all of them so the last one decides whether the port is paused.

On USB, building a port from ids probably leaves `printerDevices` null, so `applyCommand` would throw when it records the command. It needs a null check. Unplugging fires the detach receiver, but nothing clears `connected`. A writer that keeps retrying a failed `bulkTransfer` therefore probably never learns the link is gone. The receiver must set `connected` to false. The field must be volatile, along with `ReadThread.running`, because the writer reads it from another thread. I could close the connection from the receiver instead, but that would race with a writer that is still holding it, so clearing the flag is gentler.

Some smaller USB fixes belong with these. The "Interrupt transmission" log fires when the transfer succeeds, which is the wrong way round. A failed open leaves `usbConnection` open, so it should be closed and nulled. `getPower` sends its probe before it clears the buffer, so a fast reply could be wiped out. The reset should come first.

For tests, I need a fake USB printer: a printer-class interface with one bulk IN endpoint and one bulk OUT endpoint, registered with the shadow `UsbManager` with permission granted. The existing `UsbPrinterConnection` shadow already records the bytes that are printed. A second shadow, whose `bulkTransfer` always fails after a short sleep, stands in for a pulled cable. That test runs the write on another thread, broadcasts `ACTION_USB_DEVICE_DETACHED`, idles the main looper, and expects the write to return false within a few seconds, with `getConnectStatus` false. The serial test uses a socat pty pair. It opens, closes and opens again, waits for two `onSuccess` calls, and checks that `getCommand` still gives ESC.

For both bitmap cases I use a 16×8 bitmap at page width 16 and a height of 0. The bytes must start with the SIZE line "2 mm,1 mm" followed by "GAP 0 mm,0 mm", and "PRINT 1" must appear exactly once, at the very end. That proves a single label was sent. Each test closes its port in a finally block so no thread or pty is left behind.